Tapping the "send" entry on the home screen opens the send-file screen straight away, even though that screen reads files and contacts. If the user has not allowed storage or contacts access, the screen opens without the data it needs. The app should ask for storage and contacts permission when the user taps send. It should open the send screen only if both are granted. If either is refused, it should stay on the home screen and show the usual "permission not granted" toast.

Today HomeActivity.onClickCallback handles R.id.tvHomeSend by starting SendFileActivity with no check at all. The send screen lists files and contacts, so without WRITE_EXTERNAL_STORAGE and READ_CONTACTS it has nothing to show. The gate belongs at the home entry point, before the activity launches. The project already uses blankj utilcode, so I'll use PermissionUtils with a SimpleCallback. onGranted starts SendFileActivity. onDenied calls ToastUtils.showShort with the existing R.string.permission_no_granted. That keeps the prompt and the denial message consistent with other screens that probably already go through the same helper. It also avoids writing my own requestPermissions plumbing inside the base activity.

Other tests change with it. PermissionUtils launches UtilsTransActivity to ask, so any test that clicks send now needs permissions granted first. HomeActivityTest has to grant both permissions before it expects SendFileActivity to be the next started activity. In SendTest the setUp already grants ACCESS_FINE_LOCATION, and I'll add WRITE_EXTERNAL_STORAGE and READ_CONTACTS there too. The existing send-screen tests should keep behaving as if the user had granted everything.

The new test covers the partial case, where storage is granted but contacts is explicitly denied. It clicks send and takes the started intent, which should be the UtilsTransActivity request. It builds that activity and feeds onRequestPermissionsResult a denial for READ_CONTACTS, then idles the main looper. Then it drains the home activity's started intents and asserts that none targets SendFileActivity. The component can be null, so that check has to tolerate it. Finally the latest toast's message must equal permission_no_granted. One unclear point is the request code of 1 passed to the trans activity. It may need checking against what PermissionUtils actually uses.